The login activity's code has confusing and misspelled names. The request parameter map is called "pararms". The varargs parameter in the ICallback methods onSuccess and onFailed is called "data2", which is easy to confuse with the real "data" argument. Other implementers of ICallback name that same parameter differently. Clean these names up so the login screen reads clearly and matches the shared callback interface, with no change in behaviour.

In the login branch of onClick, MarkLoginActivity builds a HashMap of username, password and an optional captcha under the misspelled local "pararms", then hands it to mMarkManager.post for the login endpoint. The ICallback overrides in this class name their trailing varargs "data2". It sits right next to the "data" String and suggests a second payload, though the class never reads it. SplashActivity uses "obj" for the same slot, so the interface and its implementers disagree. I am renaming the local to "params" and the varargs to "objs" everywhere. That means ICallback itself plus the onSuccess and onFailed overrides in LastMarkActivity, MarkDetailActivity and SplashActivity all change together, so the interface and its implementations read the same.

These are pure renames. Java parameter names are not part of the method signature, so the @Override links stay valid whatever the implementers call them. Updating them all is about consistency, not about getting things to compile. The map keys "username", "password" and "captcha" and the endpoint strings stay exactly as they are. The condition that adds the captcha only when validate is non-empty also stays as is. Every reference to the local has to move with it, including the final post call, or the build breaks. Nothing new needs testing. Building successfully and a quick login run, with and without a captcha, would confirm the request is unchanged.